Several geofence screens import Conductor's Controller under the alias BaseFragment, and a few also alias other Conductor classes: RouterPagerAdapter as BasePagerAdapter, SimpleSwapChangeHandler as SimpleChangeHandler. Anyone reading a generic bound like "T : BaseFragment" or a "BaseFragment?" local reasonably assumes it is an Android Fragment or a project base class. It is actually a Conductor Controller, which behaves quite differently. This is misleading and slows down maintenance. The geofence code should refer to these Conductor types by their real names everywhere, including type bounds, local declarations and KDoc. Behaviour must not change.

Right now this group-list class imports com.bluelinelabs.conductor.Controller as BaseFragment. It uses that alias in its generic bound, where T must be both a BaseFragment and a GeoFencesContentView. It also uses it in every spot that fetches the parent with getTargetController(). These include the onCountChanged callback, showGeoFence, showGeoFenceDetails, the showGroups path, updateGroup, the group and fence selection paths, hideLoading and showLoading. Each stores the result in a local typed BaseFragment? and then checks it against GeoFencesContentView before calling showTab, showGeofenceEdit, showGroups, hideEmpty, showLoading and so on. The alias is only a name. The compiled types are already Controller, so the problem is purely readability. Fragment carries a lifecycle and a target-fragment meaning that do not apply here.

Renaming the alias to something else would just move the confusion. The honest fix is to drop the "as BaseFragment" alias and write Controller directly. An option I'm not taking is to add a project-level typealias. That would keep the same indirection the code already suffers from, and the other geofence files alias the same class in the same way, so a shared alias wouldn't help anyone reading them. Plain Conductor names match what getTargetController() returns and what the library docs use.

The same rename has to go across the sibling files that share the alias. The other GeoFenceListFragment carries the same where-clause, and its KDoc sentence says "a BaseFragment and a GeoFencesContentView", which should now say Controller. GeoFenceDetailsPresenter.showVisibilityDialog has a T : BaseFragment bound, and GeoFenceDescriptionFragment has one too. GeoFencesPagerAdapter should extend RouterPagerAdapter by name, keep its fragments map as MutableMap<Int, Controller>, and build SimpleSwapChangeHandler(false) directly. The pager adapter also aliases other imports, such as the two GeoFenceListFragment classes and ScreenMessages as FilterableController. I'll leave those alone for now, since they resolve project name clashes rather than hide a Conductor type. Other files that use the BaseFragment alias probably exist and still need a look, because each file's alias is local to that file.

Edge cases are few because no runtime type changes. I do need to make sure no file imports both the real Controller and something else named Controller, which would clash once the alias is gone. Any file still referring to BaseFragment after its import changes will fail to compile, so the compiler catches misses. I also want each `template is GeoFencesContentView` check to stay exactly as it is. When the target controller is absent or of another type, the calls should still be skipped quietly, as the KDoc describes.

Behaviour is unchanged, so a full build is the main check. A useful test pins down that a GeoFenceListFragment whose target controller implements GeoFencesContentView forwards showLoading, hideLoading and showGroups to it. With a plain Controller target, or no target, those calls should do nothing. The pager adapter should still set page roots tagged "GeoFencesController" and "GeoFencesGroupsController".